The rewarded-video buttons view keeps polling for an ad on its own after it leaves the screen. Each call to start the loading state adds one more independent poll, and those polls keep running until an ad shows up. Polling should stop when the view is detached, and only one poll should be active at a time.

Right now showLoadingAd posts an anonymous Runnable on a fresh Handler() after 3000 ms. The Runnable reposts itself on another new Handler every 1000 ms until rewardedVideoHelper reports isAdAvailable(). Nothing keeps a reference to it, so nothing can cancel it. Calling showLoadingAd twice starts two loops, and a detached view goes on being polled and holding its references. I'll keep the Runnable in a field and post it through the View's own postDelayed/removeCallbacks instead of separate Handlers. That way one field and onDetachedFromWindow cover cancellation.

Cancelling inside the Runnable by checking isAttachedToWindow is another option, but it still leaves duplicate loops. showLoadingAd now removes any earlier poll before it starts a new one. removeCallbacks accepts null, so the first call is fine. I'm leaving the odd null check on doubleTicketsBtn and the rewardedVideoHelper!! condition as they are. A test should check that repeated calls leave a single poll and that detaching stops further runs.